When a stat post is answered with an HTTP error, HttpUtils.post apparently returns null without releasing the pooled connection. The pool allows only two connections per host, so after a couple of failed posts later posts stall. Failed posts should free their connections so reporting keeps working.

The new test's comment says the pool keeps 2 connections per host, so a third post to the same host finds none free unless each earlier one was handed back. My reading is that on an error status, HttpUtils.post returns null without consuming or closing the response entity. The connection then stays leased, and once both are held the next request waits for one. I still need to confirm this in HttpUtils. The fix is to release the entity, or abort the request, on every non-success path before returning null, not to enlarge the pool. A bigger pool would only put the stall off.

The test starts StandInServer and posts three times to a URL that answers with an error. Each post must return null, and all three must finish within ten seconds. It runs off the main thread on a single-thread executor, so a leaked connection shows up as a timeout instead of a hang in the test thread. Exception paths probably need the same cleanup.